In the forum reply list, scrolled rows sometimes show stale data from a reused view. A reply with no content can show another reply's text, and rows that should not respond to long-press still do. Each row should reflect only its own item.

The adapter extends SuperBaseAdapter, so its row views are probably recycled. In the bind code, the long-click listener on relativeLayout is attached only when some condition holds, and nothing clears it otherwise. contentTV gets text only when the item has content, in both the reply-to-user branch and the plain-reply branch. When a recycled view binds an item that fails those checks, it keeps the listener and text from whatever item used it before. That causes the ghost text and the wrong long-press menu.

The fix is to add the missing else paths. One clears the listener with setOnLongClickListener(null). The other sets contentTV to an empty string in each branch. I prefer this to resetting everything at the top of the bind because it keeps the change local and matches how the code already branches. The header click listener is set on every bind, so it doesn't need this. A test should bind an item with content and a long-click, then rebind the same view to an item with neither, and check that the text is empty and no long-click fires.